Several screens inflate layouts under their own names, such as activity_dashboard_hg, drawer_base, pin_entry, video_item and view_image. Each of those layouts shares its binding with another layout, but the data binding mapper only knows the shared layouts, so these screens probably get no binding back. The mapper also no longer matches the binding classes it builds. Their dirty-flag field, root-view fields and the drawer's toolbar binding type have been renamed. Every layout a screen inflates should resolve to the binding it shares, and the mapper should build against the binding classes as they now are.

The mapper keeps a SparseIntArray from layout resource ids to local ids, and the later lookup switches on that local id to decide which binding to build. Only the layouts already in that table, up to videolist_layout at 53, get a local id. A screen that inflates activity_hidden_images or settings_base finds no entry, so the lookup probably never reaches a case and the screen receives no binding. I still need to check what the lookup returns for an unknown layout. These layouts are not new bindings, though. Each root carries the tag of the layout whose binding it shares, and that tag is what the existing cases check.

That lets me map each of these layouts to the local id of the layout it shares: activity_change_folder_name to 2, drawer_base to 16, settings_base to 17, pin_entry to 51, and so on. No new switch cases are needed, and no new binding classes either. I could add a dedicated case per layout, but that would copy the view wiring of a case that already exists, and the copies would drift apart. Renaming the layout files to the shared names would also work, but it would touch every screen and every resource reference. A table entry per layout is the smallest change that matches how the tags already work.

Some of these entries share an id. activity_import_existing_folder and loading_item both go to 20. pin_entry goes to 51, the same id set_folderpassworddialog already has. That is fine, because several keys may map to one value. The reverse is the risk. If a layout I add already has an entry earlier in the table, the later put silently replaces it. So before settling the values, I want to check that none of these layouts is already registered under a different id. I also want to check that each root's tag really matches the case its id selects. If the tag does not match, the case will probably reject the view, and the screen fails at inflation instead of silently getting nothing.

The binding classes have changed underneath the mapper. The dirty-flag field is now mDirtyFlags; the new ActivitySettingBinding, for one, declares it public as a long set to -1L. Root fields have also been renamed per binding: ToolbarItemBinding uses startView, OverlayItemBinding uses container, ItemPanelBinding uses panel, and DrawerBinding uses drawer. In the drawer case, the toolbar binding is built as DrawerHelper, with the same nine arguments MainToolbarBinding took, so the import changes with it. I only rename the references. The wiring order stays the same: flags go to -1L, the root's tag is cleared, the binding is tagged onto the view, mDirtyFlags becomes 1L under the binding's monitor, and then requestRebind runs. The comments that explain that ordering still hold.

The labeled bindToolbar block in the drawer case keeps its three outcomes: a DrawerHelper when all eight children are found, null, or a NullPointerException. I need to confirm that DrawerHelper's constructor takes the same parameters in the same order, RelativeLayout root through Toolbar. If the order differs, the arguments would go into the wrong slots. The compiler would catch a type mismatch, but not two views of the same type swapped.

A test should inflate each newly mapped layout through DataBindingUtil and assert that it returns the binding type of the layout it shares, with the root tag cleared and the binding recorded on the view. For the drawer, it should assert that the toolbar binding is a DrawerHelper when the included toolbar is complete. For ToolbarItemBinding, OverlayItemBinding and ItemPanelBinding, it should assert that mDirtyFlags ends at 1L after construction.